On the compare screen, when a shop request fails, the user is left stuck. A failed load of the compare list leaves the progress spinner running with nothing said. A failed add to wishlist, add to cart, option lookup, remove or clear-all leaves the processing dialog open over the screen with no message. A malformed option reply does the same, and so does having no connection when adding to the wishlist or cart. Each failure should close whatever progress it opened and tell the user in a short message what did not happen, so the screen stays usable.

In CompareActivity every MagentoClient callback has an empty `failure` body. The dialogs are opened before each request starts, and the comment on the clear-all button says they are dismissed in the success callback. So an HTTP error on any of these calls leaves the dialog showing indefinitely: add to wishlist, getCustomOption, addToCart, remove from the compare list, and clear the list. For the initial compare list fetch, the failure leaves `mProgress` visible and `mEmptyTxt` blank. Two other paths get stuck the same way. The offline branches of the wishlist and cart methods show the internet_connection toast, but the dialog is probably already up by then. In getCustomOption, if "model" is not an object, `getJSONObject` throws, the catch only calls `fillInStackTrace`, and the dialog stays open.

The fix is local to each callback. Each failure calls `dismissDialog()` and then shows a toast that says what failed: "Not added to Wishlist", "Not added to cart" (used for both the option lookup and the cart add, since from the user's side both mean the item did not get added), "Not removed from the compare list", and "The compare list was not cleared". The list load has no dialog, so its failure hides `mProgress` and puts "The compare list could not be loaded" into `mEmptyTxt`. A toast would disappear and leave an empty screen.

One alternative is to dismiss once, in a shared wrapper around the client, or in onResume. That would mean reshaping how the callbacks are built and would hide which message belongs to which action, so I keep the handling per callback. The offline else branches also get `dismissDialog()`. This is harmless if no dialog is showing, assuming `dismissDialog` checks that; that still needs a look. The parse-error catch in getCustomOption dismisses without a toast. The Javadoc there changes to say the dialog closes and nothing is added. The clear-all comment changes to say the dialog is dismissed when the request answers or fails.

DealsAllActivity has the same custom-option flow with the same silent failure, so it gets the same treatment: dismiss in the catch, and dismiss plus the "Not added to cart" toast in failure. The test helper ShopFaults needs a way to return a code 0 reply whose model is an empty JSON array, so the parse-error branch can be exercised.

The tests should pin these things down. When the list load fails, the activity ends with `mProgress` GONE and the empty text set. Then, for each of the five endpoints in turn, with that endpoint faulted, tapping the control opens `mDialog`, the dialog closes, and the latest toast is the expected text. After all five, the compare list still has two items and neither the cart nor the wishlist changed. A separate test covers the offline branch and the model-that-is-not-an-object case, checking that the dialog closes in both.